Download listeners cannot tell a finished download from a network outage, a timeout or another failure. The failure callback also fires at odd times, and one listener even uses it to mark the start of a download. Callers need a single end-of-download report carrying an outcome code, plus a real "transfer started" notification, so they can show the right state and messages.

Today DownloadCallback has onStreamReady(totalSize, request, in) for success and onFailed(request) for failure. Neither says why a download failed. The WallpaperXmlParser implementation uses onFailed to set DOWNLOADING and broadcast a load-start event, so the method name no longer matches how it is used. CategoryLoader already branches on an int of 0, 1 or 2 and then falls through to a generic error, which suggests that listeners want a status code rather than a byte count.

I will change onStreamReady so its first argument is a status: 0 for complete, 1 for no network or unreachable server, 2 for timeout, anything else for failure. I will also note that the stream is null when the request has a local file, because the download thread has already written it. I will turn onFailed into onStart, called once the response is OK and copying begins. I considered keeping onFailed with a reason argument, but one terminal callback keeps the branching in a single place. Every implementer has to be renamed: HotListListener, PreviewLoadListener, BigPreviewListener, WallpaperXmlParser, CategoryLoader and GroupLoader, plus any others that still need checking. Tests should map UnknownHostException or ConnectException to 1, SocketTimeoutException to 2 and other IOExceptions to a failure code, and should confirm that a cancelled task gets no callback.